The DriveState merge helpers for lastTrafficUpdate and timestamp wrap the builder chain in redundant casts, to Timestamp.Builder and back to Timestamp. They should read as plain builder calls, matching the other carserver state classes, without changing behavior.

Two merge methods in DriveState, one for lastTrafficUpdate_ and one for timestamp_, merge an incoming Timestamp into a non-default existing value. Each chains Timestamp.newBuilder(existing).mergeFrom(value).buildPartial(). The chain is buried under a cast of the mergeFrom result to Timestamp.Builder and a cast of buildPartial's result to Timestamp. I expect newBuilder to already return the concrete builder, and mergeFrom and buildPartial to return the right generic types, so these casts do nothing except clutter the code and obscure the logic.

I want to drop the casts and keep the chain exactly as it is. The null and default-instance checks stay as they are, and so does the else branch that takes value directly. The same cleanup goes into the sibling state classes, and likewise into the parseFrom and newBuilder helpers where casts are redundant. The real check is that everything still compiles, which confirms the generic return types line up. A test should pin down the merge semantics: when a non-default timestamp is merged with another, fields set in the incoming value overwrite the old ones. When the current value is the default instance, the incoming value is taken as is.